The room-leave test reaches into AppStartTest's private list of started activities through reflection and an unchecked cast in order to deliver a configuration change. This is brittle: a rename or a change of type breaks it only at run time. The test should use that list directly.

Today `turn` in RoomLeaveTest sets the new qualifiers. It then looks up the `started` field on the AppStartTest class by name with `getDeclaredField`, forces it accessible, and casts the value to `List<ActivityController<*>>` under a suppressed unchecked warning. From that list it finds the last controller whose activity is `main` and hands it the application's current configuration. The reflection exists only because `started` is private. A rename or a type change would compile cleanly and fail only when the test runs, and the suppression hides the cast.

I plan to drop `private` from `started` in AppStartTest and call `AppStartTest.started` directly. That lets the compiler check the name and the element type, so the suppression and the `ActivityController` import go away. A dedicated accessor function is an alternative, but it adds nothing for a test-only helper list. The lookup itself stays the same: `last { it.get() === main }`, because an activity may have been started more than once. The test should still show that the activity gets the configuration change after `turn`, followed by `idle()`.